The EPUB reader's base controller no longer builds against the updated reader APIs: the bottom-sheet state setter, the footnote sheet state, error notifications and back navigation all changed shape. It should build again with footnote and error behaviour unchanged. It must also be visible outside its module so other modules can subclass it.

Right now `BaseEpubController` is `internal`. On a footnote click it closes the menu and passes a `FootNoteBottomSheet` built from `noteName` and `htmlContent` to `setBottomSheetState(bottomSheetState = ...)`. On fatal errors it waits 2000 ms, sends `Notification.Error(text = ...)`, calls `removeContent()`, then `back(clew)`. All of these call sites now use old names. The bottom-sheet controller already reads the footnote state as `state.noteNumber` and `state.noteText`, so I map `noteData.name` to `noteNumber` and `htmlContent` to `noteText`. I pass the state under the parameter name `state`, build the error with `description`, and navigate with `clew.back()`. I still need to check that `back` is now reachable as a member or extension on the clew type.

`AppBottomSheetController` is becoming public as well. Reader controllers are probably being opened to other modules, so this base class has to drop `internal`, or public subclasses elsewhere cannot extend it. Its protected members become part of that API, which is acceptable. A test should pin down two things. A footnote click closes the menu and sets a footnote sheet carrying the note's name and HTML. The error path waits the 2000 ms delay, sends the error notification with the resource text, removes the content and navigates back.